Underlined file names and "delete" links in the research-management file list, and in many other file-upload screens across the app, lose other text styling when the underline is applied. The underline should be added on top of whatever paint settings the text view already has, keeping its existing rendering intact.

In onBindViewHolder of AddResearchManageFileAdapter, tvFileName and tvDelete get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already carries, such as antialiasing or subpixel text that the framework or the layout probably set, are wiped and only the underline is left. A comment in TaskShareAdapter already says this outright. The fix is to read getPaintFlags() and OR in the underline bit. Because this runs on every bind, recycled rows must stay stable. ORing the same bit again does nothing, so repeated binds are harmless, and the existing comment about recycled rows still holds.

The same replace-everything pattern appears in many adapters, activities and fragments, including AddFileAdapter, AddDecisionImplementFileAdapter and the various tvSelectFile and tvUploadFile setups. I will apply the same OR idiom everywhere so the behaviour is the same app-wide, rather than adding a helper for a single line. A test should check that after binding, both views have the underline flag set and also keep whatever flags they had before.